The contacts tests repeat the same private helper, which turns a launched Intent into the target screen's class name plus the uid of the handed-over user, once in FindPeopleTest and once in AddFriendTest. One shared copy is wanted, so the tests stay in step and new contacts tests can reuse it.

FindPeopleTest and AddFriendTest both extend ContactsTestCase, and each has its own private static copy of the same helper. That helper takes the Intent's component class name, adds a space, then casts the "user" serializable extra to UserBean and appends its getUserId(). Having two copies means any change to how an opened screen is described has to be made twice. The base class already holds shared fixtures such as the MORE contacts JSON, so the helper belongs there too. I am moving it up as a protected static method and adding the Intent and UserBean imports to the base class.

Both subclasses then drop their private copies. Their Intent and UserBean imports may become unused, which I still need to check. The behaviour stays the same: an intent without a component, or without a UserBean under "user", still throws. Other contacts tests could probably use the helper as well. The existing assertions that compare opened(...) strings should pass unchanged.